Chebyshev similarity on the GPU fails or misbehaves when the two Tensor2D inputs have different numbers of rows. It should pair rows until either tensor ends and ignore rows that have no partner, the same way the CPU variant and the other similarity measures do.

Today computeSimilarity(Tensor2D, Tensor2D) sizes p1 from source.getDimension() and p2 from target.getDimension(). The existing comment says only the rows the loop reaches get filled, and any slot left over stays null. The loop walks both iterators together, so it probably stops when the shorter one runs out. When the row counts differ, the longer array therefore ends in null rows. Those nulls are then handed on to the GPU computation, which probably cannot handle them. The arrays also end up with different lengths.

I'll size p1 to the smaller of the two dimensions and make p2 the same length, so every slot is filled. I could pad the unmatched rows with zeros instead. I'm not doing that because the CPU Chebyshev, Minkowski, Hamming and Mahalanobis variants are all moving to the "pair until either ends" rule, and the GPU result has to match them. The comment also needs rewording.

A few edge cases need a look. With an empty tensor the arrays have length zero, and I still need to check how the GPU path handles that. If getDimension() ever over-reports the rows the iterator actually yields, null slots could still appear.

A test should check that a two-row tensor {1,2},{3,4} against a one-row tensor {1,1} gives 1.0. That should hold for both ChebyshevSimilarity and ChebyshevSimilarity_GPU.